A progress bar that is not linked to a game setting cannot show its own value. Its percentage label and knob always come from the game setting store, and they also ignore the bar's minimum. Bars with no setting behind them should draw their own current value, scaled between their minimum and maximum, so they can be used as independent widgets.

Right now ProgressBar.draw works out the percentage as HG.getValue(kind) * 100 / maxValue. That means every bar reads a value from HG by its kind, even one built with a negative kind that is meant to stand alone. It also measures against zero instead of minValue. So a free-standing bar that is moved with adjust never shows its own value. I'll have draw take HG.getValue(kind) when kind >= 0 and otherwise use the bar's own value field. I'll subtract minValue and divide by (maxValue - minValue). The old comment about maxValue not being zero becomes a requirement that maxValue is above minValue. Integer division stays. Bars tied to a setting with a minimum of zero should draw exactly as before.

For the test I'll keep the existing check on the music bar's knob colour. Then I'll build a bar with kind -1, range 0 to 100 and a starting value of 0. I'll add it to a Screen, adjust it by 4 and draw it at contentY 200. After that I'll sample the pixel at 10% of the renderer width one line below and expect the knob colour, Resources.metric(23).